The out-of-package screens for a locked video (sign in, use a credit, no credits) are named by class-name strings, because those activities were not yet part of the build. They are now in the build. Callers should be able to open them by their real classes, so that the new VOD player can open them too and a missing screen is caught when the code compiles.

Right now OutOfPackageIntentHelper keeps three string constants holding fully qualified activity names. createIntent uses setClassName with one of them, then adds the Parceler-wrapped video and the provider image type name as extras. The class comment says the strings exist only because those activities were left out of the build. Now the nbcauth, usecredit and nocredits activities can be imported, so the strings only leave a misspelt or moved class to surface at runtime. I'll change the screen parameter to Class<?>, build the intent with new Intent(context, screen), and drop the constants. The extras stay exactly as they are, because the screens read "video" and "providerImageType".

VideoPlaybackAuthzHelper references the constants, so it has to import the three activities and pass their .class. The new player-side opener for request code 1500 will call the same helper, passing a class picked from sign-in state and credits. Other callers of the constants probably exist and still need a look. A test should open a locked episode in each state (signed out, credits left, none) and check which activity class the intent for request 1500 starts, along with its extras.